When a recording file cannot be prepared, for example because it is missing or corrupt, the player still goes on as though it were ready. It may try to start playback, and the app keeps treating itself as busy recording or playing. A failed prepare should mean no playback is attempted and the busy state is released, so the user can record or play again.

Right now the constructor of LrcMediaPlayer calls mediaPlayer.prepare() inside a try block. On failure the catch only logs "无法播放" with the path, and execution carries on. playFlag keeps the caller's value, so when the caller passed 1 the later code probably still tries to start a player that never prepared. AppConstant.recordOrPlayFlag, which probably marks a recording or playback as in progress, is never cleared, so the rest of the app stays locked. Both fixes belong in the catch, where the failure is known: set playFlag to 0 so the immediate-play path is skipped, and set recordOrPlayFlag back to false. That keeps the change local and avoids moving the listener setup into the try.

I also want the javadoc for playFlag to say that it does not play if preparation fails. The catch is broad (Exception), so IO and state errors are both covered. Still to check: whether anything after the catch, such as duration or time display from tv_time, calls methods on an unprepared player. A test should build the player with a nonexistent path and playFlag 1, then confirm that playback never starts and that recordOrPlayFlag ends up false.